The ringing, card and list screens each need to know a set of device restrictions and features: whether the seedling card or the floating capsule may be shown, whether vibration must follow power-save instead of the alert type, whether weather alerts are supported, whether the device is a sub-brand, whether night theme is active, whether the questionnaire card may be offered, and whether Taipei keeps its short name. There is no common place to get these answers today. They should come from the app's shared settings utilities so every screen gets the same result.

AlarmSettings already holds device and region checks such as isRealmeBrand, isRplusBrand, getRegion, isDeviceProvisioned and isBreathMode. Other code is also being pointed at it: AppFeatureUtils now calls AlarmSettings.isRealmeBrand, and StatusBarUtils calls AlarmSettings.isHealthAppExcluded. The missing piece is the set of restriction and feature checks the ringing, card and list screens need. I will add them here as static methods next to the existing ones rather than spread the feature-key strings across the screens.

The feature checks go through the new FeatureConfig singleton. It holds the application context's PackageManager and answers with hasSystemFeature. Each method asks for one key: card_restricted, fluid_cloud_restricted, vibrate_mode_restricted or clock.weather_alert. AppFeatureUtils suggests another route through OplusFeatureConfigManager, but a plain system-feature lookup is enough for these flags and keeps the helpers simple. I still need to check whether AlarmSettings can already see FeatureConfig from app.feature or whether it needs an import. isSubBrandDevice is just realme or R-plus. shouldUseNightTheme masks the current configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, which needs the Configuration import. The two region checks compare getRegion() to "CN" without regard to case. If the region is null, the comparison is false, so the questionnaire is disabled and the short Taipei name is used. That is the cautious default. The questionnaire also stays disabled when the device is not provisioned, even in the home region.

Alongside this, AlarmUtils now lives in alarmmodel and DeviceUtils in utils. The imports here and in the other files have to follow that move. Tests should cover a non-CN or null region, where the questionnaire is disabled and the short name is used, and a CN provisioned device, where neither applies. They should also cover night mode on and off, and check that each restriction method maps to its own feature key.